The filter text fields in the bind-data dialog's inner BindPanel have names that don't match what they hold. In the equipment panel, the "位置" (location) and "父级" (parent) boxes are called descTextA and desTextB. In the graph panel, the ID, name, path and description boxes are called aText, geoText, versionText and bText. Anyone reading the WHERE-clause code has to cross-check which label each field sits under before they can tell which column it filters. Please rename these fields to match their labels. Dialog behaviour, layout and generated queries must stay exactly the same.

BindPanel declares a row of JTextField members that feed a SQL WHERE filter. The equipment panel creates descText, descTextA and desTextB. It places descTextA after the "位置" label and desTextB after the "父级" label. The query builder then appends "location like" from descTextA and "parent like" from desTextB. In the graph panel's else branch, the code creates aText, geoText, versionText and bText and places them under the ID, name, path and description resource labels. The query builder maps geoText to filename, bText to description and versionText to urlpath. The code works, but none of these names says what the field is, and "geo" and "version" point the wrong way.

The fix is naming only. I'll rename descTextA to locationText and desTextB to parentText. I'll also rename aText to idText, geoText to nameText, versionText to pathText and bText to graphDescText. I'm using graphDescText rather than another descText because descText already exists as the equipment panel's description field, and both are members of the same class. pageText, snText, typeField and descText already read fine, so they keep their names.

I considered a larger cleanup, such as a map from column name to field or a shared filter abstraction, since the two query branches look alike. I'm not doing that here. The branches build different columns, the graph branch uses a temporary str variable, and the risk of changing behaviour outweighs the benefit for what is meant to be a readability fix. The comment that column lookup goes by header text should hold just as it did, because it concerns columnNames and not these field names.

Each renamed field needs its declaration, its construction, its conditionPanel.add call and every getText reference updated together. The equipment fields are built outside the panelType branch, while the graph fields are built only in the else branch. The graph fields therefore stay null in equipment mode, and that does not change. I still need to search the rest of the class, such as reset or clear handlers and actionPerformed, for any remaining references to the old names. These fields are private to BindPanel, and Java lets only the enclosing BindDataDialog reach them, so nothing outside BindDataDialog should break. Any miss will show up as a compile error, not as silent wrong behaviour.

One thing I have to keep straight is the reversed order in the equipment branch. parent is checked before location, while the panel shows location before parent. I must keep locationText feeding the location clause and parentText feeding the parent clause, and not "fix" the order by accident. In the graph branch, the idText field is created and added, but no clause in the graph query code uses it. The rename keeps that exactly as it is.

A test should set each filter field and assert the generated WHERE string stays the same as before. Setting the location box should give "location like", the parent box "parent like", the graph name box "filename like", the graph description box "description like", and the path box "urlpath like", all still passed through escapeSql. Empty fields should still add nothing. The layout order of the labels and fields in conditionPanel should also stay unchanged.